The project has several two-argument function interfaces that mean the same thing: ContentLambda3, TwoArgFunction, BinaryFunction, ContentSlot and Function2. Lambdas built against one cannot be passed where another is expected without wrapping or casting. Collapse them to a single two-argument function type so composable bodies, restart blocks and fold operations can be handed around interchangeably.

UpdateScopeBlock stores every render argument so the render call can be repeated. Today it implements ContentLambda3, and its firstContent and secondContent fields and constructor parameters are typed ContentLambda3. FunctionAdapter implements ContentLambda3, TwoArgFunction, BinaryFunction, ContentSlot and Function2 all at once, so the same shape is split across five names. That forces call sites such as SidePanel and PlayerOverlayContent to re-wrap or cast between them. I am settling on Function2 as the single name, because FunctionAdapter already implements it and UiModifier.fold can be retyped to take it. Keeping the other names as sub-interfaces of Function2 would leave the duplication in place, so I retype everything to Function2 instead.

In this class that means changing the implemented interface, the two content fields and the constructor signature. The invoke body should not need to change, as long as Function2's invoke takes the same arguments. Anything that builds an UpdateScopeBlock must now pass Function2 values; probably that happens already through FunctionAdapter, but I still need to check the callers. PlayerScreen imports kotlin.jvm.functions.Function2, so it has to name unnamed.Function2 in full. Once all implementers are moved, the old interfaces can go. A test should confirm that a repeated UpdateScopeBlock invoke still renders with the stored content lambdas and the changed flags.